Test setup that posts to the replacement server lives only in the seller tests' base class. The form POST, the buyer's id and the buyer's old-car setup cannot be reached from other test classes. Those classes instead seed old cars or query the server their own ways. The old-car, new-car and estimate tests should set up and check state the same way the app does, through one shared helper available to every app test.

Today `SellerBase` owns `post`, which builds an OkHttp form POST to `server.base() + "/hhtappv2/" + route` and parses the reply as JSON. It also owns `buyerId()` and `buyerOldCar()`, which insert 雅阁 2019-5 with 3.5万公里 in 北京市,朝阳区 and return its id. Other tests work around this. `OldCarListTest` and `NewCarsTest` call `LoanTest.giveOldCar(server)`. `EstimateBase.storedCar()` opens a raw URL under `/appv2/Oldcar/select`, a path different from the one `post` uses. That gives several seeding paths that can drift apart, and the list test expects 3万公里 rather than the 3.5 the seller setup posts.

I'll move `post`, `buyerId` and `buyerOldCar` up into `AppTest`, making `post` public, and drop them and the okhttp imports from `SellerBase`. `sellerId()` stays here and keeps using the inherited `post`. Then `OldCarListTest` and `NewCarsTest` call `buyerOldCar()`, and `storedCar()` posts `Oldcar/select` with uid 101. The list assertion becomes 3.5万公里 to match. I'd rather move the helpers up than copy them into each base class, so there is one path to the server. `LoanTest.giveOldCar` probably has no callers left and needs a look. The tests should pin down that the listed row shows the buyer's posted car exactly, and that seller tests still pass with the inherited helpers.